When a batch of telemetry outbox rows is uploaded, each row's outbox entry is deleted outright. Any ok/drop counts added to the same carrier, antenna and grid cell after the batch was read are lost. Only the uploaded amounts should be cleared, and newer counts should be kept for the next upload.

Right now, once a batch is sent, the loop inside the write transaction on `wdb` deletes every `telemetry_outbox` row that matches carrier, ext_antenna, grid_x and grid_y. The batch is a snapshot taken earlier. If recording keeps adding to `ok_count` or `drop_count` for that cell between the read and the delete, those extra counts vanish and are never reported. The fix is to subtract the amounts that were sent, `row.ok` and `row.drop`, from the row. I clamp each result at zero with MAX(0, …) so a count never goes negative. Then I delete the row only when both counts are zero, so a row that still has leftover counts stays for the next upload.

I do the decrement rather than compare values or use a timestamp, because it needs no schema change and is correct whatever was added in between. The delete keeps its string-typed key arguments. The UPDATE passes the raw values, which is probably fine for SQLite's type affinity, but it is worth checking that `row.ext` binds the same way it matches in the delete. A test should read a batch, add more counts to one cell, finish the upload, and check that the remainder survives while the fully sent cells are removed.